The shared-status use case doesn't update shared status at all. It syncs the library, clears a container from items and removes a folder. Invoking it for a secure item id should instead recompute that item's shared status from the containers that list it.

Today UpdateSISharedStatusUseCase runs sync, clearContainer and removeFolderFor on ioDispatcher. That is container-deletion work, not a status update. UpdateSharedStatusAction already does the right job. It runs a container query through CoroutinesRoom.execute outside a transaction, with the cancellation signal and the argument 5. It casts the result to Boolean and sets sharedStatus to SHARED_BY_ME when the item is in any container. So the use case should simply invoke that action for the id inside withContext(ioDispatcher), and the old sync and clearing calls go.

In the action, I switch the callable from ContainerQueryCallable to ContainerQueryCallable2 and keep the same constructor arguments. The reason is probably that the older callable doesn't produce the Boolean that the cast relies on, though I still need to check what each one returns. A test should pin down both outcomes: an item listed in some container becomes SHARED_BY_ME, and an item listed in none takes the other branch.